The vlayout adapters, ParaneterAdapter among them, construct their layout helper through an unclear class named k_2. They also scale inflated item views through ScaleHelper.scaleViewGroup. Both names should become the proper library calls: a linear layout helper from vlayout's layout package, and ScaleHelper's standard scaling method. Without that, the code is hard to read and depends on names that don't match the real APIs.

Right now ParaneterAdapter imports com.alibaba.android.vlayout.layout.k_2 and assigns new k_2() to its layoutHelper field in the constructor. In onCreateViewHolder it inflates R.layout.good_dialog_parameter_item and passes the ViewGroup to ScaleHelper.getInstance().scaleViewGroup. The name k_2 says nothing about what it is. For a plain list of parameter rows, the helper vlayout offers is LinearLayoutHelper, so I'll import that and instantiate it. For scaling I'll call ScaleHelper's scale method on the same cast ViewGroup. The layout resource, the parent argument and the false attach flag all stay as they are.

I don't want a local wrapper or alias class kept around. The same pattern shows up in many adapters: CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView and CityView. Each needs the identical two edits, or the build will mix old and new names. After the sweep I'll search the project for any leftover k_2 or scaleViewGroup references. A useful check is that the parameter list still renders as a single vertical column and that item views come back scaled just as before.